PhotoInfoBean's video conversion fills a Video object through single-letter fields and methods (o, d, n, a, b, c, s, t, e, m, and a() and b()). Nobody can tell which value goes where, and mistakes such as swapping width and height are easy to miss. The conversion should read in terms of what each value means, with no change in behaviour. The unused ViewUtil import should also go.

The method that builds a Video from this bean creates a new Video. It assigns the file path, a 4K flag stored as 1 or 0, the duration, filePath a second time, lat, lng, two hard-coded 100 values, shooting_time and avgBitrate, all to one-letter fields. It parses width and length with ParseUtils.parseInt using a fallback of 800 and passes the results to methods named b and a. I can only tell which slot is which by checking what Video does with each one. Once the Video members carry descriptive names, this caller has to use them. The mapping I will use is path, type, duration, setWidth, setHeight, name, latitude, longitude, leftVolume, rightVolume, description and bitrate. I am keeping every value and the 800 fallback exactly as they are, so only the names change. It reads oddly that filePath lands in name and shooting_time in description, but I am not changing that here.

The renaming lives in Video and probably touches other callers. I still need to check those. The ViewUtil import here seems unused, so I will drop it, along with a similar import elsewhere. A test should build a bean and check each named field, including that width goes to setWidth, length goes to setHeight, and unparsable text gives 800.